The glassblowing furnace menu spreads bare numbers for its slot layout: the container size, the result slot index and the crafting slot count. The recipe book panel and the tinting recipe hard-code the same indices. Any reordering would silently break them. Slot positions should be defined once and referenced by name everywhere.

Right now GlassblowingFurnaceMenu checks the container size with a literal 4 in its constructor. m_6636_ returns 3 as the result slot, and m_6653_ returns 4 as the slot count. Elsewhere, the recipe book component reads slots.get(3), slots.get(0) and slots.get(2), and GlassTintingRecipe tests container slots 0 and 2. All of these describe the same layout but share nothing. I want the menu to expose named slot constants, SLOT_RESULT and SLOT_COUNT, and use them here. The recipe book panel then refers to the menu's SLOT_RESULT, SLOT_INPUT and SLOT_DYE. The recipe uses the block entity's SLOT_INPUT and SLOT_DYE, which I need to confirm match the menu's values.

I am leaving m_38886_(data, 4) as a literal on purpose. That is the data-slot count, not the item-slot count, so tying it to SLOT_COUNT would mix up two different things even though both are four today. A test should pin SLOT_RESULT at 3 and SLOT_COUNT at 4, so the values the recipe book relies on do not shift.